The media session metadata update takes a parameter called `position`, the same name that `updatePlaybackState` uses for the live playback position. Callers and implementers cannot tell that the metadata call expects the item's playhead. The parameter should say so clearly.

In `PlayerMediaSession`, `updateMediaSessionMetaData(state, videoItem, position)` and `updatePlaybackState(state, position, playbackSpeed)` both take a Long named `position`. The project calls an item's stored progress its playhead position. `SessionModel` has `playheadPosition`, and `GetLastWatchedPlayheadUseCase` returns the last watched playhead. The shared name hides which of the two values the metadata call wants. I want to rename the metadata parameter to `playheadPosition` in the interface and in the no-op implementation inside it. `updatePlaybackState` keeps `position`, because that call really is the live position.

The type and the parameter order stay the same. Only callers that pass the argument by name break, and any real implementations elsewhere should probably rename theirs to match. Both of these need a look. Nothing about behaviour changes, so there is nothing new to test beyond compiling. Existing tests that name the argument need updating.